The Playlist protobuf message class refers to a parser type from an `unnamed` package instead of protobuf's own parser interface. That keeps its parser handling from lining up with `GeneratedMessageLite` and with the other message classes. Playlist should use the standard protobuf parser type so it builds and behaves like the rest of the generated messages.

Right now Playlist imports `unnamed.MessageParser`. It uses that type both for the `volatile PARSER` field and for the local variable in the `GET_PARSER` branch of the method-dispatch switch. That branch does double-checked locking on `Playlist.class`. The protobuf-lite runtime works with `com.google.protobuf.Parser`, which is probably what `getParserForType()` returns. So the home-grown type is the odd one out, and the sibling classes (Songs, GetTopPayload, GetPayload, Genre, and the other Playlist) are moving to `Parser` in the same sweep. I replace the import and retype the field and the local as `Parser<Playlist>`. The locking logic stays as it is.

I don't keep `MessageParser` around as an adapter or subtype. Once every message uses the real interface, a wrapper adds nothing. It's worth checking whether this file has a `parser()` accessor or a Builder constructor taking an `unnamed` marker further down, as the siblings do. If so, they should move to `Parser` and `DefaultConstructorMarker` too. After that, a search for any remaining `unnamed.` imports would tell me the package can go. A test should confirm that `Playlist`'s parser is non-null, stays the same instance across calls, and round-trips a serialized message.